The payment sheet injection factories and their callers refer to androidx lifecycle types by the unclear names `y_2` and `V_2` rather than the real `SavedStateHandle`, `ViewModelStoreOwner` and `ViewModelStore`. Code should use the real lifecycle types, so the wiring can be read and built against the actual library.

Right now `ViewModelStateFactory.get()` resolves each provider and casts the saved-state one to `y_2` before passing it to the `ViewModelState` constructor. `OptionsStateFactory` and `AnalyticsViewModelFactory` use the same cast, and `AnalyticsViewModelFactory` and `SheetCoordinatorFactory` also cast to `V_2`. These names are unclear, and the callers build them in odd ways, for example `new V_2() { }` with no store. The fix is to switch to `androidx.lifecycle.SavedStateHandle` everywhere the saved state is cast or passed. I'll change only the import and the cast, and leave the argument order alone, because as the `AnalyticsViewModelFactory` comment says, a provider bound to a different type fails with a ClassCastException.

Other code has to move with it. The example app and `PaymentSheetComponentsTest` need a real `ViewModelStoreOwner` that exposes a `ViewModelStore`, and they need to build `SavedStateHandle()` directly. The `ViewModelState` constructor probably needs its parameter type changed too, so I still need to check it. The tests should confirm that the view model component builds with a real `SavedStateHandle` and the real owner, and that passing null still throws NullPointerException.